The lineup analysis binding, and the other match-analysis binding classes, register their list adapters as observables in the adapter setters. The adapters never announce property changes, so those registrations are useless. The adapter setters should stop registering them while keeping the dirty-flag and rebind behaviour they have today.

Right now setSubstitutesLineupAdapter calls updateRegistration on slot 0 and setPreferredLineupAdapter calls it on slot 2, before storing the field and setting dirty bits 0x1 and 0x4. The existing comment says later changes to the adapter set 0x1 again without the setter being called. That only holds if the adapter fires property-change notifications, and these adapters don't. So the registration adds a listener that never fires, and the comment describes behaviour that doesn't happen. I'm dropping the call and replacing it with a short note saying the adapter announces no property changes, so nothing is registered on it. I'm not adding a notifying interface to the adapters, because nothing depends on them reporting changes.

Each setter still sets its dirty bit and calls requestRebind, so updates that go through the setter still rebind. I still need to check the onFieldChange cases for slots 0 and 2. They become unreachable, and the stale comment above setSubstitutesLineupAdapter should be updated to match. The same cleanup applies to the other analysis bindings' adapter setters. A test should confirm that setting an adapter still binds the lists, and that a null adapter is accepted.